The time-off and availability test only reaches availability through the Requests hub. It never opens an availability entry from the dashboard's time-off shortcut, and it never checks that the Active tab still lists the week after moving between tabs. Both paths should be covered so regressions there get caught.

Today timeOffPoliciesAndAvailability signs in and goes straight to the time-off list via "tap 'Time off request'". Later it checks the availability week and the Approved tab. Nothing exercises the dashboard route (Dashboard, then 'Time off request', then Availability, then an entry's titleText), so a broken link from the dashboard into an availability form would go unnoticed. After tapping Approved, the test also never returns to Active. I want to know whether the week's rows reappear after switching tabs, since tab switches can easily lose list state.

I'll add a dashboard detour right after sign-in. It opens the availability form, asserts that "description_view: Evening classes" is on screen, then goes back and taps Requests so the rest of the flow starts from the hub as it does now. Because the first run call now declares screen, the existing time-off line has to reassign it instead. At the end I'll tap Rejected, then Active, and assert that the evening row is present, before timeOffEndDateMovedEarlier runs.